The contact-tone type is written as the bare number 2346 in many screens, adapters and fragments. Nothing ties these copies together, so a typo or a later change in one place would quietly break contact ringtone flows. All the places should refer to one shared definition.

In this fragment, the `when` over the ringtone purpose has a branch on the literal 2346. It pulls `URI_EXTRA` from `MediaProjectionSingelton.intent` extras, and the notification branch sets "Notification" as the purpose text. The same magic number shows up in TweedleRingtoneFragment, AdapterForRingtoneItems, SetRingtoneAndNotificationFragment, RingtonesetActivity, ContactToneActivity and ActivityForAudioMerger. Senders put it into `TONE_TYPE_EXTRA`, and receivers compare against it, all by hand. If one side drifts, the intent-based flow breaks silently.

I'll point every site at `RingtoneDownloaderScreenKt.CONTACT_TYPE`, which lives with the downloader screen. That gives me one source of truth and needs no new file or enum. Changing the type to an enum would mean reworking the intent extras and the data class's Int `type`, and that is more than this cleanup needs. The value has to stay 2346, because anything already being passed around uses it. I also update the comments that say "2346". Any other stray uses in other files still need a look. A test should check that the contact branch still fires when `TONE_TYPE_EXTRA` carries the constant.